When the deactivation selection panel lists no features, leaving the panel fails instead of keeping the user there. With nothing to choose, the wizard should refuse to move on cleanly, without an error, so an empty product does not break the deactivation flow.

Today DeactivationSelectionPanelUI.exiting() reads featuresCb.getSelectedIndex() and passes it straight to features.get(). With an empty combo box the selected index is probably -1, so get() throws before setSelectedFeature is ever reached. DeactivationSelectionCorePanel.okToContinue() also assumes a selected feature exists and calls getId() on it to publish $OPERATION_FEATURE_ID$ and $OPERATION_FEATURE_NAME$, so even without the UI failure it would dereference null.

I want to fix both places. exiting() sets null when the index is below zero, and okToContinue() returns false on a null selection before touching the variable manager. I prefer this to hiding or disabling Next from the UI side, because the core panel owns the continue decision and the null guard also covers the case where exiting() never ran. The index-equals-list-order assumption stays as it is. A test should run DeactivationSelectionPanel with only PRODUCT_LOCATION and no features, and assert that the output reports "DeactivationSelectionPanel: REFUSED".